OrderStatusTracker has no way for callers to ask whether a status request is still outstanding. Its field merging during cancel handling also uses the old message accessors (findField, addTag) that the message classes are moving away from. Add a public query for the outstanding-request state, and make the merge use the current field API so the tracker stays consistent with the other order-message code.

Today the tracker stores a requestId while a status request is active, but callers cannot see that state. I will add a simple boolean query, isSubscribed, that returns true when requestId is non-null. I am not adding a separate flag, because a second field could drift out of step with requestId. In the cancel path, the loop copies each of the order's fields into the update when the update lacks that field. It checks with findField on the definition and inserts with addTag. The neighbouring classes are switching to getFieldValue keyed by the definition's tag, and to addField, so I will do the same here.

The meaning of the loop stays the same: only fields the update is missing get copied in, and existing values are not overwritten. I should still check that getFieldValue returns null exactly when findField did. A field that is present with an empty value would be the edge case to confirm. A test should check two things. First, isSubscribed flips with the lifecycle of requestId. Second, a cancel update keeps its own values and gains only the fields it was missing.